The recording-session time limit picks its local limit by matching engine names typed out as bare strings. If the engine identifiers are renamed or retyped elsewhere, on-device and hybrid recordings quietly fall back to the cloud limit. Tie the limit to the shared engine identifiers.

Right now `RecordingSession.limitSecondsFor` compares the engine against the literals "ondevice" and "hybrid" and returns `LOCAL_MAX_SECONDS` for those. Anything else gets `CLOUD_MAX_SECONDS`. Because of that `else` branch, a mismatched spelling fails silently: the wrong cap applies and nothing errors. `VoiceRequest` already defines the engine identifiers, so I match on `VoiceRequest.ENGINE_ON_DEVICE` and `VoiceRequest.ENGINE_HYBRID` and import it from the platform package. I'm not adding a new enum, because callers pass plain strings. Referencing the existing constants keeps one source of truth without changing signatures.

The same cleanup reaches the callers. `HybridVoice` should call `limitSecondsFor(VoiceRequest.ENGINE_HYBRID)`, not the literal. Other places that call `limitSecondsFor` or compare engine names still need a look. A test should pin that both engine constants map to `LOCAL_MAX_SECONDS`, and that an unknown string still gets `CLOUD_MAX_SECONDS`.